VAST Wrapper parsing drops the tracking events and click URLs of the Linear creative. A wrapper whose Creatives block holds a Creative with a Linear that has TrackingEvents and VideoClicks comes out with an empty tracking list and no clicks, so impressions and quartile events from the wrapper are never reported. Parsing can also lose its place after the Creatives block, so later wrapper elements may be misread. The Linear's TrackingEvents and VideoClicks should be read into the wrapper, and parsing should carry on cleanly with whatever follows Creatives.

Once the parser reaches the Linear tag, the code takes the current tag name, which is always "Linear", and compares it with "TrackingEvents" and "VideoClicks". Neither can match, so the else branch calls XmlUtils.skip and discards the whole Linear element. Wrapper.trackingEvents and wrapper.clicks are never filled. Afterwards the parser sits at the end of Linear, still inside Creative and Creatives, and the outer loop resumes from there. That is probably why elements after Creatives get misread.

I want to walk the children of Linear in a loop that ends at Linear's END_TAG. The loop ignores events that are not START_TAG and dispatches on each child's name: TrackingEvents goes to the tracking loop, VideoClicks goes to VideoClick.fromXml, and anything else is skipped. Inside TrackingEvents, the loop calls next() today, so whitespace text events can reach TrackingEvent.fromXml. I'll use nextTag() there so each call sees a Tracking start tag. That assumes the container holds no mixed text, which seems reasonable for VAST. An empty Tracking URL still logs a warning and is ignored.

To leave the parser in a known place, I'll record the depth at the Creatives start tag. After the Creative and Linear handling I'll advance until I hit an END_TAG at that depth. This also covers the cases where the first child isn't a Creative, the first Creative child isn't Linear, or there are extra Creatives; all of them get drained instead of confusing the outer loop. Only the first Creative's Linear is read, which matches the comment that there should be only one. A test should parse a wrapper with whitespace-formatted TrackingEvents and VideoClicks inside Linear, followed by another wrapper element after Creatives. It should assert that the tracking events, the clicks and that later element are all parsed.